In All pastes, deleting a paste removes its stored row, but its card stays on screen until the list is reloaded. That makes it look as if the delete failed. Also, if a second screen has listed its own cards since this list was built, tapping, sharing or deleting a card here can act on that other screen. The dialog, the chooser or the opened paste show up in the wrong place. Each card should act only on the screen that shows it, and a confirmed delete should take the card out of the list straight away.

Today the delete listener builds its confirmation dialog, its DataStore and the button colours from `MyPasteAdapter.activity`. The open, copy-link and search-result listeners use the same kind of shared static field. That field is probably overwritten whenever another adapter instance is created, the way the comment on `DownloadedLocalAdapter.activity` describes its own static. So once a second screen lists cards, every older card reaches for the newest activity. On confirm, the listener runs the `DELETE FROM DStore` with the id bound as an argument and closes the helper. Nothing tells the RecyclerView, so the card lingers.

For the context, I can take it from the card itself with `holder.itemView.getContext()`. That is always the activity that inflated this card, so no shared state is needed. I prefer this to re-assigning the static field on resume or focus. That approach would still race between screens, and it keeps an activity reference alive longer than it should. The same substitution goes into the open, copy-link and search-result listeners. `DownloadedLocalAdapter` moves to an instance field with an inner holder class.

To drop the card, I can reach the list through the holder's parent RecyclerView and ask its adapter to remove the item. The adapter is the sectioned `f.a.a.e.c_2`, and it has no removal method yet. I'll add `remove(int)`, which finds the item at that position, drops it from whichever section list holds it, and calls `notifyItemRemoved`. Reloading the whole list from DStore would also work. But that redoes the query and loses the removal animation, and the ad card shares the list, so a targeted removal is cleaner.

I read the position with `getAdapterPosition()` inside the positive-button callback, not when the delete button is tapped. That way, if the list shifts while the dialog is open, the right card still goes. The dialog is modal, so the card should still be attached when OK is pressed. Even so, the parent cast and the position are worth keeping in mind if a card can be recycled while its dialog is open.

A test should open a second screen and wait for its list to fill. Then a tap on the first screen's card must start the paste from that first screen. After a delete is confirmed, the first list's item count should fall by one, and the row must be gone from DStore.